In the local gallery, the edit button in the title bar appears even when the folder holds only files that are neither .jpg pictures nor .mp4 videos, so nothing is listed yet editing is offered. The button should depend on the items actually shown. Separately, newest-first sorting should treat items with equal times as equal.

Right now the title bar's right image is hidden only when `fileList.size() == 0`, and `fileList` is the raw directory listing. The loop above it skips anything that is not .jpg or .mp4, so a folder holding only other files leaves `list` empty while `fileList` is not. The edit icon `camera_nav_edit_gray` then shows over an empty gallery. I switch the check to `list.size() == 0` so the icon follows the collected pictures and videos. A test should cover a folder with only non-media files (icon hidden), one with a single .jpg (icon shown), and an empty folder.

`TimeComparator` returns only 1 or -1 and never 0, so equal times are never equal, which breaks the `Comparator` contract and can make sorting throw. Subtracting the times would also risk overflow. `Long.compare(data2.getTime(), data1.getTime())` keeps the newest-first order and returns 0 for ties. A test should check descending order and a 0 result for equal times.